The session input listeners pass bare numbers such as 2, 4 and 8 to the touch pad and the content overlay when they switch modes or set and clear state. A reader cannot tell what each number means, and a mismatch with the real state values would go unnoticed. These calls should read as named states, so the mouse-hover behaviour can be understood and kept consistent.

When a hover event comes from a new mouse device, the hover listener records the device and then calls setInputMode(2) on the touch pad. For every hover it also calls setOverlayVisibility(4) on the content layout and updateFlag(4) and updateFlag(8) on the touch pad. VmWindow.setFabVisible already uses TouchPadView.EVENT_MENU for the touch pad, so the touch pad defines named states. I take 2 to be EVENT_MOUSE_ATTACHED, 4 to be EVENT_MENU and 8 to be EVENT_WAIT_FOR_READY. For the content layout I use SrFrameLayout.EVENT_MENU. Behaviour should not change, so each constant has to hold the same value as the literal it replaces, and I still need to check that.

The same literals appear in the captured-pointer listeners, the touch listener, the input device listener, the gesture handler and setFabVisible. Changing only one file would leave the codebase inconsistent, so I update all of them together. The hover listener needs imports for TouchPadView and SrFrameLayout. There is nothing new to test, because the change only renames values. An existing check that a mouse hover leaves the touch pad in mouse mode with the menu and wait flags updated should still pass.